The share feature's dependency module is still written against our home-grown registration layer (ModuleBuilder, FactoryInstance, BeanDefinition, PluginHelper). The rest of the app is moving to Koin's standard module API, and the app start-up now expects plain Koin modules. The named arguments used to build ShareViewModel and AllFeatureViewModel also no longer match those view models' constructor parameters. ShareModule should expose a standard Koin module that still provides ShareViewModel, AllFeatureViewModel and SelectPhotoViewModel as factories, with the same dependencies, so the project builds and the share screens resolve as before.

Right now shareModule is a KoinModule built through ModuleBuilder.build. Each view model gets a Scope.(ParametersHolder) lambda, which is wrapped by hand in a FactoryInstance around a BeanDefinition. That BeanDefinition carries the root qualifier, the view model class, a null secondary qualifier, the lambda, PreloadFlags.Factory and an empty list of secondary types. It is then registered with registerFactory. ShareViewModel and AllFeatureViewModel are passed through PluginHelper.applyOptions with null options. SelectPhotoViewModel is only wrapped in a Plugin, and nothing is applied to it.

Two things push me to change this. First, the shared types are moving to Koin's own: Module, Scope and ParametersHolder. CoreModule and BeautyConfigModule already move to module { } with single(...), and BeautyModule builds an Array<Module> and hands it to KoinManager.startKoin as a list. A KoinModule from our builder would no longer fit there. Second, the named arguments in the two definitions use context, handle, aiGenerateService, appPrefs, aiService, adDisplayHelper and prefsHelper. The view models' constructors probably name those parameters commonConfig, savedStateHandle, torveTixConfig, pref, mediaStore, rewardAdUtils and applicationContext. I still need to check that against each constructor, because named arguments fail to compile if a single name is off.

I will keep each definition as an explicit typed lambda and pass it to Koin's factory(definition = ...). That matches how CoreModule now uses single(definition = ...), and it keeps the explicit get(Type::class, null, null) lookups, so the wiring stays readable. Using the reified factory { ShareViewModel(get(), ...) } shorthand or viewModel { } is tempting, but it would also change how these are declared. That is a separate decision from moving off the wrapper. For ShareViewModel and AllFeatureViewModel I call onOptions(null) on the returned definition. This mirrors the null options previously given to applyOptions. For SelectPhotoViewModel I apply no options, which matches its current behaviour.

Some things must stay exactly as they are. Every dependency type passed to get stays the same. ShareViewModel's commonConfig still receives AppInfo. AllFeatureViewModel's applicationContext still receives Context, and rewardAdUtils still gets the AdDisplayManager singleton from CoreModule. All three stay factories, so every resolution yields a new instance. ShareViewModel and AllFeatureViewModel look SavedStateHandle up in the scope, while SelectPhotoViewModel reads it from the call parameters by position with the expected type SavedStateHandle. That difference is carried over unchanged. A caller that passes other parameters ahead of the handle would still shift it. I am only noting this here, not fixing it. The in-code comments that name the parameters need updating so they use the new names.

This does not stand alone. Every module list handed to startKoin has to be made of Koin Modules. CoreModule and BeautyConfigModule are being moved in the same way. The aggregate providers in app.di8 become factoryModule and viewModelModule values instead of getter functions. Any remaining reference to KoinModule, ModuleBuilder, registerFactory or PluginHelper elsewhere needs a look. If this module ends up as the last user of the old wrapper, that code can go later.

A test should load shareModule together with the core and beauty-config modules into a Koin application with a Context available. It should then resolve ShareViewModel and AllFeatureViewModel with a SavedStateHandle in the scope, and SelectPhotoViewModel with a SavedStateHandle passed as the first parameter. For each one, two resolutions should return distinct instances. Running Koin's module verification over the full set would also catch a missing binding.